In the flip branch of `buildResultCoroutine`, the locals have terse names like `b0`, `out0` and `m`, so it's hard to tell the source bitmap from the flipped output and the edit model. Rename them to say what they hold. Behaviour must stay exactly the same.

For `TransformType.HORIZON` and `VERTICAL`, `buildResultCoroutine` does the following. It fetches the bitmap at `index` and flips it with `transformBitmap`. It stores the result back with `setBitmapAt` for `ScreenType.FRAME`, then re-reads the stored bitmap. Finally it renders the edit model from `getModelAt(false, index)` onto that bitmap and pairs the flipped bitmap with the render result. The names `b0`, `out0` and `m` hide which bitmap is the input and which is the flipped output. That matters because `first` is a separate re-read from the manager, and it is easy to confuse with either of them.

I'll rename them to `source`, `flipped` and `model`, the same kind of clarity rename the filter code in `EditCacheStore` gets. This is purely local. The null checks, the call order, the comment that `renderEdit` throws when there is no cache image, and the `BitmapPair(flipped, it)` result all stay identical. Nothing outside this function refers to these locals. A test only needs to confirm that flip results are unchanged: the first bitmap of the pair is the flipped output, the second is the rendered edit, and the whole result is null when a lookup or the render returns null.